The transport-error handling in FilamentCartModel is cluttered. Every place that checks for a DataResult.Error copies the result into a throwaway variable and then has a bare statement that evaluates the exception and throws the value away. This adds noise, hides what the branch actually does, and invites linter warnings about unused expressions. I want these error branches cleaned up so they read directly off the result. The behaviour must stay exactly the same: cancellations are ignored, and other failures still post or send null, toast the message where they already do, and close where they already do.

Each request function in this model ends with the same block. When `result is DataResult.Error`, it does `val e = result`, checks `e.exception !is CancellationException`, and then has a lone `e.exception` line before doing the real work. That work is posting null to `cartLv`, or `trySend(null)`, and in one place also toasting `e.exception.message ?: ""` and calling `close()`. The `val e` alias adds nothing, because the `is` check already smart-casts `result`, which is a local val. The bare `e.exception` expression has no effect at all. It is probably left over from logging or an exception-throwing call that was removed, and now it just sits there.

The simplest fix is to drop the alias and the dead statement, and refer to `result.exception` in both the cancellation check and the toast. I considered pulling the whole block into a shared helper, since it repeats across seven functions. But the actions differ between them: the LiveData post, the channel send, and the toast-and-close variant. That refactor would be a bigger structural change than this cleanup needs. Using `result` directly keeps each branch readable and local. The smart cast only works because `result` is a stable val in each function, and that has to stay true at every site. The existing comments about cancellation and the toast fallback stay as they are.

Nothing outside this file needs to change. Behaviour should be identical, so a test should confirm three things for each function. A DataResult.Error wrapping a CancellationException produces no emission and no toast. Any other exception produces null on `cartLv` or the channel. The toasting path shows the exception message, or an empty string when the message is null, and then closes the flow.